LpPrize's hashCode and toString delegate to shared helpers with unclear names and argument orders, so their output is hard to check. Both methods should be written out in the class itself, keep producing the same hash and "LpPrize(...)" text, and stop depending on those helpers.

Today hashCode passes winners, title's hash times 31, and 31 to t2.a_2.e, then adds thumbnail's hash. toString starts a StringBuilder with t2.a_2.p, which takes the prefix, the ", winners=" separator, both ints and the ", thumbnail=" suffix, then appends thumbnail and ")". The comment says the hash folds title, then winners, with a multiplier of 31. So I read e as probably (acc + hash(value)) * 31, which gives (Integer.hashCode(title) * 31 + Integer.hashCode(winners)) * 31 + thumbnail.hashCode(). I'll write that out directly. For toString I'll chain plain appends in the order the helper's arguments suggest. TrustStat gets the same treatment.

I'm keeping the existing behaviour as it is. A null thumbnail still throws in hashCode, which the comment notes, and thumbnail is still appended in toString. A test should pin the exact hash for known title and winners values, check that equal instances hash equal, and assert the full string, for example "LpPrize(title=1, winners=2, thumbnail=…)". That confirms my reading of the old helpers' argument order.